Tile caching is fragile. If writing one of a tile's parts to the disk cache fails partway, the cache entry's edit is never released, so later attempts to cache that tile can fail too. And when the wrapped provider returns no tile at all (null), caching it crashes. Both cases should be handled cleanly.

Right now, when cacheTile has an editor, it writes the data, height and width streams one after another and then calls editor.commit(). If any write throws an IOException, control jumps to the catch, which returns false and never closes the editor. The cache probably then treats that key as still being edited, so later edits for it are refused until something resets it. I'll wrap the three writes and the commit in try/finally, with a committed flag that is set just before commit(), and call editor.abort() in the finally block when the flag is still false. That releases the entry on a write failure while keeping the existing catch that returns false.

Separately, getTile only compares the result of mTileProvider.getTile against TileProvider.NO_TILE. A null result passes that test and goes into cacheTile, which then reads tile.data and fails. I'll add a null check before the NO_TILE comparison so a null tile is simply not cached. Tests should check that a failing output stream leads to abort(), and that a provider returning null does not throw and writes nothing to the cache.